The day-status store behind the calendar is reached through the opaque class `c_2` and its methods `e` and `i`. Call sites in this activity and elsewhere can't be read without tracing into the class. It needs to read as a day-record lookup so the marker logic is easy to follow and maintain.

In this activity, the day-status lookup for the currently selected date appears in two places. One runs when a date is first resolved, the other before the calendar view refreshes. Both cast `calendarController.payload` to `com.google.android.material.datepicker.c_2` and call `e(year, month + 1, day)`. The +1 exists because `selectedDate.month` is zero-based and the lookup takes a 1-based month. The names say nothing about what the object is. The class is really a record store, so I'm renaming it to `DayRecordDao`, renaming `e` to `getDayStatus`, and renaming the free-prayer lookup `i` to `getFreePrayer`. I'm keeping the fully qualified casts rather than adding imports, so that each call site is all that changes.

This is a pure rename and behaviour must not move. The +1 month offset stays exactly where it is, and the null `DayStatus` case still reaches `updateMarkers` unchanged. Every other caller has to change with it: the Callback listener, the widget providers, and the prayer, devotion, quit, result and main activities. The build itself is the test. Beyond that, a check that the marker for a known date is the same before and after would pin down the month offset.